Push messages reaching the doctor app only go to the app's own message subscriber. Business types that the library's default subscriber would forward under their own names never reach listeners. These include check-in, new visit messages and kick-out. The kick-out and password-reset messages also need to reach listeners as structured objects rather than raw text. The goal is that screens such as the home screen react to these pushes: they show dialogs and log the doctor out when appropriate.

Right now PushInitializer.init calls XPush.init and XPush.register, then registers just the subscriber from MessageSubscriberManager, and then starts PushLoader with MiPush. Nothing registers the library's DefaultMessageSubscriber. Because of that, the business types it would post under their own names never get posted, and any listener waiting for them stays silent. The listeners for DOC_APP_KICK_OUT and DOC_APP_RESET_PSWD also expect an object, not a string, so the payload has to be deserialized into a concrete type before it is posted.

My plan is to keep the existing MessageSubscriberManager subscriber and add DefaultMessageSubscriber.getInstance() as a second subscriber. Before registering it, I call configPayloadType for those two type names: kick-out maps to AccountKickOutPayload and password reset maps to AccountStatusChangedPayload, each through a Jackson TypeReference. I'd rather configure the library subscriber than hand-parse these types inside the app's own subscriber. That way every other type keeps the library's default forwarding and only the two that need typed payloads are special-cased. The configuration has to happen before the subscriber is registered, so an early message can't arrive as a raw string. I key on MessageBizType.name() so the names stay in line with the enum. Both payload classes have to exist in message.payload and match the JSON the server actually sends. Whether the two subscribers double-handle any type still needs a look.

A test should start the app from SplashActivity, deliver push messages through XPush, and assert that HomeActivity reacts. For kick-out, that means the logout dialog appears. Screens must be torn down between tests, because the bus outlives a single test.